The save-search dialog on the search results screens disappears or breaks when the screen is re-created, for example on rotation or when the app is restored after process death. The user taps save search, sees the dialog prefilled with a name, rotates the device, and loses it. The dialog should survive re-creation: it should still be showing afterwards with the same prefilled name, and saving from it should still record the analytics events and save the search as it does now. This applies to both the list results screen and the map results screen.

Right now SPSaveSearchDialog is a DialogFragment whose constructor takes the listener and the default search name. The map activity passes an anonymous SPSaveSearchDialogListener that reads the presenter's searchManager, tracks "map_search_search_saved" through both the tracker and Firebase, and launches saveSearch on the presenter's mainDispatcher. The list presenter passes the SearchResultsActivity itself along with the location name. When the activity is re-created, the FragmentManager restores the fragment using a no-argument constructor. A fragment with only a parameterised constructor can't be rebuilt that way, and any captured listener or name would be lost anyway. That is the root cause.

The standard fix is to give the dialog no constructor arguments at all. The prefilled name goes into the arguments Bundle under "SEARCH_NAME", and the listener is resolved at the moment it is needed as requireActivity() cast to SPSaveSearchDialogListener. I could have used setFragmentResult or a shared ViewModel, but the activity-as-listener approach matches what the list screen already does, and it keeps the listener interface unchanged. So in this activity I make SPSearchResultsMapActivity implement SPSaveSearchDialogListener. The anonymous object's body moves into an onSaveSearch override, and the parameters are renamed to userInput, isEmailEnabled and isPushEnabled. The body is otherwise moved as-is: the same casts, the same events, and the same assignment to saveSearchJob. In showSaveSearchDialog I just build the dialog, put defaultName into its arguments, and show it with the "SaveSearchDialog" tag.

The list presenter needs the same treatment: build a bare dialog, set the arguments, and show it via the SearchResultsActivity's supportFragmentManager. Inside the dialog, the name is read from arguments when the view is set up. That read has to tolerate a null name, because the existing length handling is already guarded by a null check. One edge case to keep in mind is that requireActivity() throws if the listener is accessed while the dialog is detached. It is only used from user interaction, so that should be fine. Any future host activity must implement the interface or the cast will fail. Because the listener is resolved fresh on every use, after a rotation it points to the new activity and its current presenter, not a stale one.

The test should drive a real results screen through Robolectric. It should sign in, open the save-search menu item, and read the dialog's EditText text from the fragment found by tag "SaveSearchDialog". Then it should recreate the activity controller and assert that the dialog is found again with the same non-empty name. That means keeping hold of the ActivityController, not just the activity.